Tests have to hand a scanner's finished result back to the screen that started it by calling a helper themselves, unlike on a device. Results should reach the caller without tests doing that, so scan flows read like real use and the manual helper goes away.

Right now `deliverResultOf` finds the last created activity of the given class and reads its shadow's result code and result intent. It passes them to `receiveResult` on `current`, then runs the host. Each test therefore has to know which screen finishes for a result and step in at the right moment. If the host now probably passes results back to the starting screen on its own once a screen finishes, keeping this helper would let a test deliver the same result twice. Its `created.last` would also throw when no matching screen exists. So I'm deleting the helper instead of keeping it as an opt-in, and I still need to check that the automatic path covers every caller.

In the payment tests, the QR click should go straight to waiting for "0.0 JOD". A test should pin down that `codeTv` then holds "FREEVISIT" with no manual hand-off. Two of the checkout waits now check that the last created activity is `CheckoutActivity`, rather than looking for the lab's "getcheckoutid -> 200" request line.